The minute-valued "_Long" shadow fields on our DAOs (such as fechaDeVencimiento_Long) compute their initial value from the current clock rather than from the date they mirror. The initializer should derive minutes from the paired date, so each minute field consistently reflects its own date.

In DetalleDeSeguridadDAO the initializer for fechaDeVencimiento_Long checks whether fechaDeVencimiento is non-null, but then computes minutes from System.currentTimeMillis() plus the raw time zone offset. The guard and the value disagree: it tests one thing and converts another. In practice the branch is dead, because fechaDeVencimiento is still null when the field initializer runs, so the field always starts null, as the comment says. setFechaDeVencimiento is what keeps it in step afterwards. Still, the expression is wrong on its face, and anyone who later gives the date a non-null default would get "now" instead of that date.

The fix is to convert fechaDeVencimiento.getTime() in place of the clock, keeping the raw offset and the /1000/60 arithmetic. I considered dropping the dead initializer and starting at plain null, but keeping the expression with the correct source matches the setter's conversion and stays safe if a default ever appears. The same pattern exists in many other DAOs, including CertificadoDeSeguridadDAO, FondoDeReparoDAO, DocumentoDAO and EstadoDeAFIPDAO, so those get the same correction. A test should check that a new instance has a null minute field, and that setting a known date gives its own minute value rather than one based on the current time.